The splash presenter, and several other presenters and activities, no longer compile. Error callbacks point at a Timber method that probably does not exist. Raw `ObservableSource` returns leave the RxJava chains untyped. The device-registration callback's parameter type does not fit what the stream hands it. We need the app building again with the same splash behaviour and with errors still logged.

In `SplashPresenter`, the user-logged check subscribes with `Timber::g` as its error consumer. That is probably not a real Timber logging method, so the reference fails to resolve. `Timber::e` is the plain error log and fits a `Throwable` consumer. `checkPremiumAndDownload` and the static `mapToTrue` return raw `ObservableSource`, so whatever flatMaps them gets a raw or Object type downstream. `mapToTrue` always emits `Observable.just(true)`, so `ObservableSource<Boolean>` is the honest type for both. The premium branch appears to end in that mapping. The non-premium branch still needs a check that it yields a Boolean source too. `onDeviceRegistered` takes a `String`, but the registration stream probably emits something less specific. The value is ignored anyway, since the method only calls `fetchAdvertisingId()`, so widening the parameter to `Object` is simplest. Narrowing the upstream type would touch the data layer for no gain.

The same fixes are needed elsewhere. Other presenters and activities use `Timber::g` or `Timber::j` and need switching to `Timber::e` or `Timber::i`. `DeeplinkServicePresenter` needs typed fallback sources, plus an explicit `Function` cast on `onErrorResumeNext` so the overload is no longer ambiguous. A splash presenter test should check that premium users reach the download path and that registration still triggers the advertising-id fetch.